The click listener classes keep their reference to the owning activity in a field called `this$0`. The name is unclear and reads badly wherever the listener reaches back into its activity. Give that field a descriptive name across these listener classes so the code is easier to follow, with behaviour unchanged.

In SquareImageCommentGridActivity$1 the constructor stores the activity in a public final field, `this$0`. The static `handleBackClick` advice then calls `listener.this$0.onBackPressed()`. Sibling listeners such as SquareImageCommentGridActivity$4, SquareMineActivity$1, ShareTimeSliceCutActivity$1 and ModifyAddressActivity$1 follow the same pattern. `this$0` says nothing about what it holds, so I'll rename it to `activity` in all of them. A per-class name like `gridActivity` would break the uniformity across these listeners, so I'm keeping one name.

The rename is purely mechanical: the field declaration, the constructor assignment, and every `listener.this$0` use in the advice methods. Because the field is public, I still need to search the project for outside references, reflective lookups by name, and aspect code that names it, and update those too. No test needs new behaviour checks. The existing back-click and item-click paths should still call `onBackPressed`, or `setResult`/`finish`, on the same activity.